In ArtisanJavascriptBridge, the anonymous Runnable that posts an analytics event when the manager hasn't started yet uses cryptic one-letter names for its fields and its init parameters. These make the code hard to read. Rename them descriptively without changing behaviour.

When the manager isn't started, the bridge creates a Thread around an anonymous Runnable. Its init method takes the ArtisanJavascriptBridge and the AnalyticsEvent and stores them in fields called v and e, with parameters _v and _e. run() then posts an ArtisanEventOccured built from e and true on the EventBus. The names say nothing about what they hold. The v field is assigned and apparently never read inside the Runnable, but I'll keep it so the shape of the code stays as it is. I'll rename the fields to bridge and event and let the init parameters use the same names, assigning through this.bridge and this.event.

Because the parameters now shadow the fields, the "this." qualifier matters. A bare "event = event" would silently leave the field null, and run() would post an event with no data. That is the one thing to watch. Nothing outside the anonymous class refers to these names, so no other code should need touching. A test should check that an event posted before the manager starts still arrives on the EventBus carrying the same AnalyticsEvent and the true flag.